The message screen tests check only that the system-message list renders its rows. Nothing checks what happens when a user taps an announcement. Tapping the first notice should open the mutual-car rules screen with the right type and id. The test should pin that down so the navigation can't break unnoticed.

The system-message test in MessageScreensTest waits until commodityRecyclerView holds two items. It then asserts the first row's title "平台公告" and its text "互关车规则更新", and stops there. A broken click handler, a wrong target activity, or missing extras would all pass. I'll extend the same test rather than write a new one, because the data is already loaded and the adapter is populated. I'll click row 0, take the next started activity from Await.nextStartedActivity, and assert three things: the component class is MutualRuleActivity, the "type" extra is 3, and the "id" extra is 1. Those values are probably what the handler and the repository data give for this announcement, but I still need to confirm them against the click code.

Checking the class name instead of only the extras catches routing to the wrong screen. Reading the extras with getInt pins their type as well as their value. TaskManageActivityTest needs the same treatment: a click on its first row should open CarDetailsActivity with id 2.